The "does this row exist" check on Message (and on several sibling table adapters) gets its select-count from a FileUtils helper, and the FileUtils it uses differs from one adapter to the next. Every adapter should use the same select-count source, so that existence checks build and behave consistently before saves and updates.

Today Message_Table's existence method returns false right away when model.id is 0 or less. Otherwise it builds a count query from FileUtils.selectCount(), sets the source to Message.class, applies the primary-key clause from d(model), and runs it on the executor. The import points at k.a0.FileUtils. Sibling adapters pull the same kind of helper from other places: shared.util.FileUtils with selectCountOf(), and common.util.FileUtils with select(). A file-utility class is an odd place for a query builder, and with that many variants this wiring is probably broken or at least easy to get wrong. The count builder the adapters should share is a0.Y4() in k.a0, even though the name itself is unclear.

My fix is to import k.a0.a0 and call a0.Y4() while leaving the rest of the expression alone, including the id > 0 short-circuit, which is intended behaviour. MqttCredentials_Table and GroupMetaVersionInfoV2_Table get the same swap. Contact_Table and Account_Table build a plain select through new t_2() directly. I still need to search the project for any remaining FileUtils query calls. A test should check three cases: id 0 returns false without running a query, a stored row returns true, and an unsaved positive id returns false.